The view-binding classes keep their clickable views in fields with opaque hex-style names such as view7f090091 and view7f0903f3. A reader can't tell which view each field holds without tracing it back to the lookup call. This matters most in the unbind code, where listeners are cleared. The fields should be named after the views they hold, in this class and in the sibling binding classes, with binding and unbind behaviour unchanged.

In SelectProviderActivity_ViewBinding there are two private View fields. One is filled from the R.id.cardArrowBack lookup and the other from the R.id.txtNext lookup. Each gets a DebouncingOnClickListener, and both are cleared in unbind by setting the listener to null and then the field to null. The only link between a field and its view is the assignment right after findRequiredView. In unbind that link is gone, so anyone checking that every bound listener gets detached has to cross-reference by hand. I'll name each field after its resource id with a View suffix: cardArrowBackView and txtNextView. The id alone won't work as the name, because in other binding classes, such as MedicalHistoryActivity, the target already has a txtNext field, and the suffix keeps the two apart.

This is purely a rename. Lookup order, listener wiring and the null-out sequence in unbind stay exactly as they are, and every read and write of each field has to change together or the class won't compile. The same ids appear in other binding classes (cardArrowBack almost everywhere, txtNext in several), so I'll apply the same naming there for consistency. Because nothing changes in behaviour, a successful compile is the main check. A test could still bind the activity, confirm that clicks reach OnClick, and then confirm that unbind leaves both views with no click listener.